The live-room background picker still calls the networking layer the old way: it goes through the presenter's model, an old scheduling helper and a one-letter subscribe call, and it imports the set-background observer from a package it no longer lives in. Setting and removing a background should follow the same request pattern as the other live-room callbacks, so the code builds and behaves consistently.

Today ImageSelectCallback sends requests in two cases. When a picture is chosen, it stores the string on activity.liveInfo, calls presenter.view.showLoading(), and sends presenter.model.setBackground(liveId, str) through CommonHelper.applySchedulers, subscribing with .c(new SetBackgroundObserver(presenter)). When the string is empty, it clears the background locally and does the same through model.removeBackground with a RemoveBackgroundObserver. The sibling callbacks are moving to one shape: presenter.view.onDetached(), then CommonHelper.applyHeaders(presenter.api.…), then .subscribe(...). This file should match that shape rather than keep its own path through the model.

I keep the control flow and the local liveInfo updates exactly as they are, including the empty string meaning "no background" while the removal request runs. I only swap the request plumbing. Setting calls api.setLiveBackground(liveId, str) and removal calls api.deleteLiveBackground(liveId), and the observers stay the same per branch. SetBackgroundObserver now comes from app.dialog.listener, so its import changes, while RemoveBackgroundObserver stays in app.presenter. I still need to check that the api interface exposes both endpoints with these signatures, and that onDetached really shows the loading state the way showLoading did. A test should check that each branch hits the right endpoint with liveId (and str), attaches the matching observer, and updates liveInfo before the request goes out.